The prompt dialog test builds its dialog with resource id 0 for title, message and button. Since other code now changes with this, zero ids probably no longer behave well. The test should build the dialog with real, resolvable string resources so it keeps exercising the game-screen prompt reliably.

The helper shownPrompt in PromptDialogTest mimics how printEqualityMouse.showDialog builds the prompt on the game screen. It passes 0 to setTitleRes, setMessageRes and setButtonRes on a DialogBuilder. Its comment explains this by the resource names being hidden. An id of 0 is not a valid resource. If the builder or dialog now resolves these ids into text, which the other changes probably make it do, a 0 would fail the lookup or leave the view empty. In either case the test no longer resembles the real screen.

I switch all three to R.string.app_name. It is a string that surely exists in the app, so nothing new is needed in the test resources. Adding dedicated test strings would be possible, but that means more setup for a value the test does not inspect. I also fix the comment so it says the app's name is used. The AdCallback setup stays as it is. A test should confirm the prompt shows and that its title, message and button resolve without error. It probably also needs to check that the agree path still reaches onAgreed.